The bill local data source is out of step with the trip, fill and reminder sources. Its methods return types with unclear names, and every result goes through an unexplained `a_2.c` step. The other sources return plain RxJava `Flowable`, `Completable`, `Single` and `Maybe` and run their work on the io scheduler. Bills should follow the same contract so that sync code can treat all four kinds alike. That means `saveAll` and `deleteAll` should take a list of generic Room models, not bill-only lists. The sync watermark must keep being stored and read per vehicle under the bill type.

Right now the bill source returns `J0_2`, `k_2`, `e` and `w_2`. Every DAO call is finished with one of `G`, `l`, `k` or `r` applied to `a_2.c`, and the class comment says only that each result passes through `a_2.c`. Those names are unclear to me. Since every query goes through that step just before it is returned, it is probably a scheduler hop. The write methods are `insertAll` and `deleteAll`, and both take `List<BillRoom>`. The watermark is written by `insertSyncModified` as a `SyncModified` row keyed by vehicle id and `billType.name`, and `maxModified` reads it back with `maxModifiedFlowable`.

The trip, fill and reminder sources are all moving to one shape. They return `io.reactivex` types, call `subscribeOn(Schedulers.io())`, and expose `saveAll(List<RoomModel>)` and `deleteAll(List<RoomModel>)`. They also key their watermarks on a `BillType` value; reminder switches from `ModelType.REMINDER` to `BillType.REMINDER`. As long as bills keep their own types and a differently named, narrower insert method, sync code cannot handle them through one common contract. The interface the bill source implements probably has to declare these same signatures. I still need to look at that declaration and update it alongside this class.

I will match the siblings exactly and not keep the `a_2.c` wrapper. Writing `Schedulers.io()` inline says what happens and lines up with the other three sources. I considered making the interface generic over the row type, which would let `saveAll` keep taking `List<BillRoom>`. The sibling sources already take `List<RoomModel>` and cast each element, though, so I follow that. In `saveAll` and `deleteAll` I map each element to `BillRoom` and spread the result into the DAO's varargs. The DAO's `itemsLimited`, `item`, `items` and `itemsMaybe` results get an explicit cast to the declared `Flowable` or `Maybe` type, as the trip and fill sources do. That suggests the DAO's declared return types don't line up directly. `itemSingle` already fits `Single<BillRoom>`, so I leave it without a cast.

The cast-per-element approach has a sharp edge. If a caller passes a `RoomModel` that is not a `BillRoom`, the map throws a `ClassCastException` right away, before anything is subscribed. I accept that rather than silently filtering, because a mixed list would be a caller bug. An empty list still spreads to zero varargs, as the reminder source's comment describes for its own lists. The DAO casts are unchecked and will probably raise compiler warnings. The `billType` value stays `BillType.BILL`, so the watermark rows remain keyed by the same name.

Beyond this file, every caller of `insertAll` on the bill source has to switch to `saveAll`. Any code that consumed the old return types now receives standard RxJava types and needs checking. The bill interface probably needs its signatures aligned with the trip, fill and reminder interfaces, and the class comment changes to say the results are subscribed on the io scheduler.

A test should cover four things. First, `saveAll` with bill rows inserts them and `items` then emits them for that vehicle. Second, `deleteAll` removes them. Third, `insertSyncModified` followed by `maxModified` for the same vehicle emits the stored value under the bill type and does not pick up another type's watermark. Fourth, passing a non-bill model to `saveAll` fails with a cast error instead of writing anything.